The copy code in DataSourceType, and in similar generated classes such as CustomHeaderType and CustomPropertyType, casts each cloned list item to the type its clone method already returns. These redundant casts clutter the code and raise "redundant cast" warnings. They should go, with cloning behaviour unchanged.

In DataSourceType's copy logic, each element of `database` is cast to DatabaseType, `cloneDatabaseType()` is called on it, and the result is cast to DatabaseType again before it goes into `database__`. The `clusterDs` loop follows the same pattern with ClusterDsType and `cloneClusterDsType()`. The outer cast is probably redundant, because the clone methods presumably already declare their own type as the return type. I'll confirm that before removing anything. The inner cast on `iter.next()` has to stay, since the lists and iterators are raw and `next()` yields Object.

I'm removing only the outer cast and leaving the surrounding parentheses, which keeps the change minimal and the same across every generated class. The same fix goes into CustomHeaderType for HeaderFieldType and CustomPropertyType for SecurityServicePropertyType, and into any other class with this pattern. Nothing at runtime should change: a JAXBException from cloning still propagates, and items are still appended after what the target already holds. Compiling cleanly with the existing clone tests is the main check, plus a test that a cloned list holds distinct copies in the original order.